After searching the video list, pulling down to refresh drops the search term and reloads the unfiltered list, so the user loses their results. A refresh should keep the current keyword and reload the filtered list from the first page.

Today the onRefresh listener sets pageNum to 1, clears keyword to an empty string and then calls refreshListView(1, keyword). Any pull-to-refresh after a search therefore throws the search term away. The search branch of the broadcast receiver already works around this: it calls refreshListView(3, keyword) directly instead of going through autoRefresh, and its comment says that is because the listener resets keyword. The fix is to stop clearing keyword in onRefresh, so a refresh reloads page one with whatever term is active. I leave the search path's direct type 3 call as it is, since it also sets isRefresh false to avoid a second refresh from onResume. Its comment should now say it keeps the keyword for the pages that follow, not that it avoids the reset.

One open question is how a user goes back to the full list. That depends on the search sender putting an empty searchtext, or on some other place that clears keyword, and it still needs a look. Request type 1 is now sent with a non-empty keyword, so I need to check that getList or the backend honours the keyword for that type. A test should search, pull to refresh, and confirm that the request carries the same keyword with pageNum 1. It should also confirm that load-more keeps the keyword.